When you come back to the new-lessons list or to a lesson category's course list and the reload fails (for example, a flaky network), the rows that were on screen vanish. The list is emptied before the request is sent, and nothing refills it when the request fails. The user is left with a blank list and a toast, and can no longer open a lesson or a course they could see a moment ago. The lessons and courses already shown should stay on screen and stay tappable until a successful answer replaces them. A test should cover this.

Both screens reload their data in loadData, which runs again when the activity comes back to the foreground. LessonNewListActivity and LessonNewDetailActivity each keep one lessonModels list that the adapter and the item-click handler share. That is why the code clears it in place instead of replacing it. But the clear happens before getNewLessonList or getNewLessonDetailList is called. If the call fails, the failure path shows a toast, and I assume it does not refill or restore anything. The list stays empty, so the screen goes blank and taps have nothing to open.

The simplest fix is to move the clear into the success callback, at its start, right after the log line. Then the list keeps its old contents while the request is in flight and after it fails, and it is replaced only when fresh data actually arrives. I considered keeping a copy of the old rows and restoring it on failure, but that adds state and a restore step for no gain. Deferring the clear keeps the same list object, which the existing comments say the adapter and click handler depend on. The comments in both loadData methods need updating, because the detail one currently says the list is briefly empty. The null check that creates the list on first load stays as it is.

One edge case: a successful reload still clears and refills. If the server really returns fewer rows, the list shrinks, which is correct. I'll also check that nothing in the success path throws after the clear but before the rows are added. In the detail screen, a missing "coursecom" object would still leave an empty list, but that is an existing behaviour of a bad response, not of a failed request.

The test, in LessonExamActivityTest, seeds one "moral" course, sets up both activities, and waits until each list shows one row. It then routes getNewLessonList and getNewLessonDetailList to a handler that fails, and pauses and resumes both activities. It waits for exactly two more toasts, so both reloads have finished. A finally block re-registers LessonsRoutes so the broken routes do not leak into other tests. Then it taps row 0 in each list. The lesson list must start an activity with lessonCategory "moral", and the course list must start one whose url carries id=m1&. That shows the rows are still there and still wired to the right data.